OceanEngineHelper is hard to read because its local and parameter names are unclear or misleading. The init parameter is named `mContext`, the same as the static field it assigns, so the field has to be qualified to be told apart. `reportCustomEvent` takes a misspelled `parmas`. Other locals have names such as `tempParam`, `lhm`, `mcls` and `sDKConfigData` that do not say what they hold. I want these names to describe their contents, so the ad-reporting and payment paths are easier to review. Behaviour, public method signatures, request contents and the order of request fields must not change.

This class sets up the ad SDK in `init`, decides in `onPay` whether the discount controller takes over reporting, builds a signed request in `reportControl`, forwards custom events in `reportCustomEvent`, and reads channel config through reflection in `getRhParam`. The logic holds up, but the names get in the way. In `init` the parameter `mContext` shadows the static field. As a result the assignment has to be written as `OceanEngineHelper.mContext = mContext`, and every other bare `mContext` in that method means the parameter, not the field. That is easy to misread.

The most important rename is that `init` parameter, which becomes `activity`. The assignment then reads as `mContext = activity`. One thing needs care. After the rename, any bare `mContext` left in the rest of `init` refers to the static field. After the assignment the field holds the same object, so synchronous uses behave the same. An anonymous callback or delayed task that captured the old final parameter is different. Once the name changes, that callback would read the static field when it runs, and a later `init` call replaces the field. So I need to go through the rest of `init`. Any use that depended on the captured parameter has to say `activity`, so that it keeps capturing the same object.

The other renames are local. In `onPay`, `tempParam` becomes `discountMode`, because it holds the `GW_DISCOUNT_MODE` value that `Boolean.parseBoolean` checks. In `reportControl`, `lhm` becomes `params`. The map stays a `LinkedHashMap` and the `put` calls stay in the same order, so the value given to `Http.signParams` is the same. "sign" is still added only after signing, and the `JSONObject` is built from the same map. In `getRhParam`, `mcls` becomes `factoryClass` and `sDKConfigData` becomes `sdkConfigData`. The class name, method names and argument types in the reflection calls stay as they are.

I could do more here, such as reordering `init` or computing `getRhParam("appId")` once. Those would change behaviour or timing, so they belong in separate work where they can be reviewed on their own terms. This pass touches only names. The same kind of cleanup is probably also happening in the user action and login view code, where single-letter parameters and `m`-prefixed locals get descriptive names. Keeping each file's edits to pure renames makes the whole set easy to verify.

Parameter names are not part of a Java method's binary or source signature. So renaming `parmas` to `params` in the public `reportCustomEvent`, and `mContext` to `activity` in the public `init`, does not affect callers. The types and parameter order stay the same. Nothing outside this class refers to the locals. Two things still need a search: any reflective or documentation reference to these parameter names, and any Javadoc `@param` tags that should follow the new names.

A test should confirm that behaviour is identical. For `reportControl`, capture the JSON it produces with the config stubbed, and check that the key order, the values and the sign match what the current code produces. For `onPay`, check that "true" in any case activates the discount path and that an empty value does not. For `reportCustomEvent`, check that the same params object reaches both the convert helper and the 20267 submission. For `init`, call it twice with different activities, then check that `getRhParam` uses the latest activity and that any deferred work started by `init` still sees the activity it was started with.